Every time the main screen asks the server for the app version, it builds a fresh Volley request queue, and nothing ever stops it. Each queue starts its own network threads, so they pile up for the life of the process. The screen should reuse one queue and shut it down when the activity is destroyed.

Right now `requestAppVersion` in `MainActivity` calls `Volley.newRequestQueue(this)` into a local variable on every call. It posts an empty `JSONObject` and only logs failures. Each new queue starts its own network dispatcher threads. Nothing holds a reference to the queue afterwards, so nothing can stop it. Since the method probably runs more than once, for example as tabs are switched, those threads build up. I'll keep the queue in an activity field, create it lazily on the first call and reuse it after that. A fresh queue per call with a stop after each response would also bound the threads, but it churns threads for no gain. I'll then stop the queue in a new `onDestroy` override. That stop relies on `requestAppVersion` having run at least once before the activity can be destroyed, and I still need to confirm that.

The other activities that make Volley requests have the same per-call pattern and need the same treatment. A test should count the live `NetworkDispatcher` threads before cycling through the bottom navigation tabs. It should then check that the count has not grown afterwards, while the fragments still swap as before.